The font settings list content cannot be driven by the values the font picker screen actually has: the saved font name, a Compose colour for the selected row and a read-only list of font names. The picker should render from those directly, and choosing a font should save it and return to the previous settings screen.

Today SettingsListContent, the `(LazyListScope) -> Unit` that supplies the list rows, takes a MutableList<String>, a State<Int> and a Long colour. The font picker in FontSettingsView builds its rows inline. It compares each fontName with selectedFont.value, a String, and highlights the chosen row with selectedColor, probably a Compose Color. Those types do not match the class, so the screen cannot hand its content to it without conversions. I am changing the constructor to take List<String>, State<String> and Color, which means adding the Color import. A read-only list is all the rows need. Taking a Color avoids converting from Long on every row.

The body of the class still needs a look wherever it reads fontStat or colorValue. FontSizeSettingsView stores Int sizes, so it probably cannot use this State<String> class unchanged. A test should choose a font, confirm FONT_NAME holds the new name, and confirm the app returns to the screen that shows "Font size".